The media player service misbehaves in a few ways that show up around the sleep timer, issue 20. When the service is restarted by the system after being killed, or is started without a track, it still tries to build a play request, which is invalid because there is nothing to play. If the playing track is removed from the queue, refreshing the notification can fail because there is no current track. A sleep timer still pending when the service is destroyed later tries to pause a player that has already been released. Queue and player work also happens on background threads while player callbacks and the timer run on the main thread. All of these should be handled cleanly.

Today `onStartCommand`, when it is not handling a stop, reads the play mode from the intent and builds a single-track `MediaPlayEvent`, then calls `onMediaPlayEvent` directly. A sticky restart hands in a null intent, and a start without an `INTENT_PARAM_TRACK` extra has no track to add. Neither case is guarded. I add a branch for both that only calls `super.onStartCommand`, so nothing is queued and the current state, such as pausing, is left alone.

The threading is the deeper cause. `onMediaPlayEvent` and `onMediaControlEvent` subscribe with `ThreadMode.BACKGROUND`. Posts from the main thread therefore run on an EventBus worker thread. Meanwhile the player callbacks and the sleep timer's handler run on the main thread, so the queue, `mCurrentTrackIndex` and the player are touched from two threads at once. I could add locking around every access, but switching both subscribers to `ThreadMode.MAIN` is simpler. It puts all mutation on one thread, and the direct call from `onStartCommand` already runs there. Any posts from other threads now get marshalled to main, and I still need to check that no subscriber work is too heavy for the main thread.

Three notification refreshes call `mTracks.get(mCurrentTrackIndex)`. Once the playing track leaves the queue there may be no valid index, so I use `getCurrentTrack()` there. The test relies on it returning null after the removal, and I still need to check that `showNotification` copes with a null track. The timer is a separate gap. `onDestroy` releases the player and unregisters from EventBus, but `mTimerHandler` keeps any queued pause. Calling `removeCallbacksAndMessages(null)` there means a pending timer can never reach the released player.

The test should cover each of these. It plays "1001" and "1003", removes "1001" with mode 3, and waits until `getCurrentTrack()` is null. It then arms a one-minute timer, ticks 60000 ms, and checks that the state is `STATE_PAUSING`. Next it calls `onStartCommand` with null and with an empty `Intent` and checks that the state stays pausing. Finally it posts the timer again, destroys the service and ticks, which should not crash.